Item providers built on ViewHolderProvider implement their view holder creation and binding through the oddly named onCreateViewHolder2 and onBindViewHolder3. The names are confusing and out of step with the usual RecyclerView conventions. Every provider, including PlaybackDelegate, should use the plain, conventional names for these two hooks.

Right now PlaybackDelegate overrides onCreateViewHolder2 to inflate R.layout.user_item_seller_playback into a PlaybackViewHolder. It also overrides onBindViewHolder3 to load the summary's cover via ImageLoader. The numeric suffixes say nothing, and why they exist is unclear. They make each provider harder to read and to write, so I want them called onCreateViewHolder and onBindViewHolder. The bodies stay exactly as they are; only the names move.

Because these are @Override methods, the rename has to happen in the base ViewHolderProvider and in every subclass at once. Otherwise compilation breaks. That means PlaybackListProvider, UnknownDelegate, SectionDividerDelegate, PreLiveDateDelegate, TabFilterProvider, LiveNoticeAdapter, the recommend providers and others all change in step. I still need to check the base class and whatever dispatches to these hooks, probably an adapter, so they call the new names. I also need to make sure the new names don't clash with RecyclerView.Adapter signatures in any class that extends both. A compile of all modules is the main check, plus a quick render test that playback items still inflate and show their cover.